When the app is killed in the background during a workout video and the user comes back, the workout restarts from an old or empty state. The current playlist item, the stopwatch value and the list of completed exercises are lost. Progress is saved only when the view model is cleared normally, and that does not happen on process death. Restoring after process death should resume from the same item, with the same elapsed time and the same completion list.

WorkoutVideoViewModel already reads currentPlaylistItem, stopwatchValue and completionData from the SavedStateHandle at construction, using CURRENT_PLAYLIST_ITEM_KEY, STOPWATCH_VALUE_KEY and COMPLETE_DATA_KEY. According to its doc comment, onCleared persists them. But onCleared runs only when the owner is finished for good. When the system kills the process, it never runs, so the handle holds whatever was there at construction, which is probably nothing. The restore path is correct, but nothing writes to it in the case that matters.

I'd rather not schedule periodic saves or hook lifecycle callbacks from the UI. Giving each property a setter that assigns the backing field and also writes the same key into stateHandle is simpler, and the handle then always mirrors the live value. The values still need to be bundle-friendly: PlaylistItem and the ExerciseCompletionData list must be Parcelable or Serializable. They probably already are, since they are read back from the handle, but I'll check. stopwatchValue likely changes every tick, and a single handle write per tick should be cheap. Only reassignment triggers the setter, so completionData has to be replaced, not mutated; it is declared as a read-only List, which helps. The existing onCleared save can stay, and I'll note in its comment why the per-change writes exist. A test should build the view model over a SavedStateHandle, change each property, and check that the handle holds the new values without onCleared being called. It should then check that a new view model created from that handle starts with those values.